Two entries in the viewer's command registry do not run. "Application Layout" points at a command name that probably no longer matches any command, so choosing it does nothing. "Use Hanging Protocol" is registered without the argument its command probably expects. Both should run from menus and key bindings like any other registered command, so users can reach the study layout and apply a hanging protocol again.

The registry in ViewerCommand maps each key to a ViewerCommand holding a command string and a label. The string is a command name, optionally followed by space-separated arguments, as in "study.StepShiftHpSp -1". APP_STUDY_WINDOW_LAYOUT_MENU points at "app.StudyWindowsLayoutMenu". The layout command now appears to be app.StudyLayout, so that key probably resolves to nothing. STUDY_USE_HANGING_PROTOCOL points at a bare "study.UseHangingProtocol". Its command probably takes a step argument and cannot be built, or runs wrongly, without one.

I will point the layout key at "app.StudyLayout" and give the hanging-protocol key the argument "0". The comment beside it says STUDY_STEP_n selects step n+1, so step numbers look zero-based, and 0 is probably the first step. I still need to check what UseHangingProtocol does with its argument. I could instead give UseHangingProtocol a default when no argument is passed, but registering the argument keeps it explicit, as StepShiftHpSp already does. SaveStudyPresentation needs a no-argument constructor because the registry creates it that way. That suggests every registered command must be constructible from its command string alone.

I should search for any other use of the old layout name, such as key bindings or saved user menus, since those would still point at it. A test should go through every registry entry and check that each command string resolves to a command that can be created with its arguments. It should also pin down that "Use Hanging Protocol" starts from step 0.